Several page effects misbehave outside the simple case. The circle and triangle wipes do not finish on the new photo when the frame is not square. After a seek, the strip flip and strip cube effects can show strips cut from an earlier slot's page, so the old red page flashes through a later window. A text item using the grow transform squeezes about the wrong point once it is placed away from the origin. Mode 1 of the brightness effect should darken, not brighten. These show up as visible glitches in rendered videos, and the tests should catch them.

The test helper `share` assumes every bitmap is the `SIZE` square target. It samples every fourth pixel up to `SIZE` in both directions and divides by `(SIZE / 4) * (SIZE / 4)`. To check wipes on portrait and landscape frames, it has to read the bitmap's own width and height and divide by `(w / 4) * (h / 4)`. For the square target that gives the same result, so the existing tests are unaffected.

For the wipes I want the last frame of slot 1's window on a frame that is not square. I draw the renderer at 100 first so the slot pages are set up. Then I call the effect's `drawEffect` directly on a fresh w by h bitmap, with an all-green photo, slot 1 and frame 120, and check that the whole frame is green. I test the circle in mode 0 on a 60 by 120 portrait frame, which starts from the top-left corner. I test the triangle in mode 1 on a 120 by 60 landscape frame, which starts from the top right. The circle and triangle classes need a look. They probably size their final extent from one side of the frame, so a corner stays uncovered when width and height differ.

The strip effects cache their cut strips and reuse them whenever `stripsReady()` is true. The cache is only cleared when a window runs to its end, so a seek out of slot 1's window into slot 2's leaves red strips behind, and slot 2 shows them. I could try to clear the cache on every seek, but that spreads knowledge of the cache into the renderer and is easy to miss on other paths. Keying the cache on what it was cut from is local: I keep `cutPage` and `cutMode`, and cut again when the source page or mode differs. Comparing by reference is enough because the page comes from `getPageBitmap`. The test loops over both strip classes. For each it draws at 100, then jumps to 190, and asserts no red remains. While I am in strip flip, the strips should turn about their own centre line, so the pre- and post-translations use half the strip width instead of the full width.

In `GrowTransformer`, the pivot for `preScale` adds the matrix's translation to the bitmap's half size. A pre-scale works in the bitmap's own coordinates, before the item's matrix applies, so the translation must not be added. With a placement translate of (30, 40), the old pivot lands outside the 60 by 40 item and the squeeze drifts. The pivot should simply be half the snapshot width and height. To test it I add a yellow 60 by 40 item placed at (30, 40) with the grow transform, and draw at frame 52, past halfway. The pixel at (60, 60), the item's middle, must be yellow, and (60, 45) near its top edge must still be the red page. An `addItem` helper shares the setup with the existing fly test, which now passes an identity matrix.

`BrightnessTransition` ignores its mode in `drawBrightness`; the maximum change is always +200. I pass `up` through and use -200 when it is false, so mode 1 darkens. I also update the class and method comments to say so.

Edge cases: the share tolerance stays at 0.001, so even a thin uncovered corner fails the wipe test. The strip test checks both effect types on the same renderer, but each class keeps its own strips, so the cache key need not handle switching effect types.